The MMS image compressor that picture messages rely on is written against unclear, cryptically named types: `f.a.n.c_2` for the mapping interface and `f.a.b.d` for wrapping results. This makes it hard to read, and it probably won't line up with the RxJava code around it. It should be written against RxJava's own function and observable types, while still compressing each picked picture into a temp copy and yielding null on failure.

Right now `MmsImageCompressor` implements `f.a.n.c_2`. Its `apply` takes a path or content URI string. It copies the file into the presenter's temp dir and compresses it with `ImageUtil.compressImage` at a 2097152 limit. It returns `f.a.b.d(createTempFile2)` when that succeeds, `f.a.b.d(str2)` on the other path, and null with a `ZMLog` message when the copy or the compression fails. These names are unclear. By their shape they probably stand for a single-method mapping function and a single-item observable factory. So I'm switching to `io.reactivex.functions.Function` and `io.reactivex.Observable.just`, and keeping all the branching and null returns exactly as they are.

I'm using fully qualified names instead of imports so the change stays inside the signatures and the two return sites. The caller that does the flat-mapping probably still needs a look. It has to expect an `io.reactivex.Observable` from this mapper and cope with the null returns, because a null from an RxJava mapper raises an error rather than being skipped.

A test should check three things. A successful compression gives an observable emitting the compressed temp file's path. The other path emits `str2`. A failed copy or compression returns null.